Screens that want to show a SurveyMonkey survey have no way to hand the survey they prepared to a separate survey screen. Analytics events written to the log also never appear, because nothing sets up logging when the app starts. Both should work.

Today the application class only sets the static `context` and builds `AppPreferences`, `BuildEnvironment` and `ApiClient` in `onCreate`. It never plants a Timber tree, so every `Timber` call is dropped, including the events that `AnalyticsTracker` writes under its "Analytics" tag. I plant a `DebugTree` right after `context` is set, but only when `Timber.treeCount()` is zero. If another setup path or a test has already planted a tree, I don't add a second one and log every line twice.

For the survey, an `SMFeedbackFragment` cannot travel in an `Intent`. So I add a nullable `@JvmStatic` field, `surveyFragment`, to the companion: a screen sets it before starting `SMSurveyActivity`, and Java callers can reach it too. The activity finishes at once when the field is null on a fresh start. It clears the field in `onDestroy` only when `isFinishing`, so a rotation keeps it. After the process is recreated the field is null again; restoring then probably relies on the fragment manager, which still needs a check. Tests should pin down that one tree is planted with no duplicate, and that the field starts null and is cleared once the survey closes.